The request/response callback that the SDK's login and purchase code passes around is called `ResultCallback2`. The name says nothing about what the callback carries or why a "2" exists, so it is hard to read and easy to confuse with other callbacks. I want it renamed to `RequestResultCallback` everywhere it appears. That includes the protected login hooks that integrators override, such as `onFacebookLogin` and `onGoogleLogin`, and the purchase request utilities. Login and purchase behaviour must not change. This is purely a clarity cleanup, and subclasses should only need to update the type name.

Today `LoginManager2` threads a `ResultCallback2<Map<String, String>>` through its whole login surface. That covers the entry points `login`, `loginWithExtras`, `loginByType` and `loginWithType`, and the per-channel helpers for Google, Facebook, Twitter, LINE and Naver, with both interactive and token variants for Google, LINE and Naver. It ends in the empty protected hooks (`onTwitterLogin`, `onFacebookLogin`, `onLineLogin`, `onNaverLogin`, `onGoogleLogin`) that a subclass fills in. The same type appears in `WebRequestUtil.requestServerTimestamp` and `checkResult`, and in the abstract and concrete purchase methods of `BasePurchaseRequestUtils` and `GM99PurchaseRequestUtils`. The callback is generic over what it delivers: a map, a `Long`, a `JSONObject`, a `String` or a `StorePurchaseData`. What ties these together is that each one reports the outcome of a request. `RequestResultCallback` says that; `ResultCallback2` does not.

I considered keeping the old name as a deprecated subtype of the new one for backward compatibility. That is risky here because so much of the surface is overridable protected methods. A subclass that still declared `onFacebookLogin(..., ResultCallback2<...>)` would no longer override the base method; it would quietly become an overload. The base class would then call its own empty hook and the login result would never reach the caller. A clean rename is safer: the old type disappears from the package, and every stale reference becomes a compile error instead of a silent behaviour change. So the type in `com.lanrato.riversdk.core.callback` gets the new name, and every import and signature moves with it in the same change.

`LoginManagerImpl` is the concrete subclass that overrides `onFacebookLogin` and also has its own `loginWithAccount` and `handleLoginError` taking the callback. It must change in lockstep. `onFacebookLogin` carries `@Override`, so a mismatch there fails to compile. I still need to check any other subclasses, or integrator-facing samples, that might omit the annotation, because those would hit the overload trap described above. `GM99PurchaseRequestUtils` implements the three abstract purchase methods, so its signatures must match the base class exactly, and any other `BasePurchaseRequestUtils` implementations probably need the same edit.

`WebRequestUtil.checkResult` takes the callback as a raw type. I keep it raw rather than tightening the generics, because a rename should not change what callers may pass. The same goes for the Javadoc and the existing inline comments in `loginWithType` and `loginByType` about type codes and null listeners. I leave the logic they describe untouched, since this change is about naming only and should be reviewable as such. Any behavioural fix belongs in its own change.

Edge cases are mostly about reach rather than runtime. Reflection, ProGuard keep rules or documentation that mention the old class name by string would not be caught by the compiler, so I should search the project for the literal `ResultCallback2` after the rename. Anonymous implementations inside the login flows also need their type updated.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, one test is worth having. It subclasses `LoginManager2`, overrides one of the protected hooks such as `onGoogleLogin` with the renamed parameter type, and asserts that the override is actually dispatched when the corresponding login path runs. That pins down the override relationship the rename could otherwise break. A similar check that `GM99PurchaseRequestUtils` still delivers its result through `getSDKOrderId`'s callback would cover the purchase side.